Tests that wait on the main looper never see delayed messages arrive. The wait helper only drains messages that are due now, and the looper's clock never moves on. Work posted with a delay, such as debounced key handling, filter popups or loads, never runs. Waiting should let such work fire on time as real time passes.

Right now `Session.waitFor` loops until the condition holds or the deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms of wall time. Under paused looper mode, `idle()` only runs tasks that are already due by the looper's own clock. The sleep does not move that clock. So anything posted with `postDelayed` stays queued forever, and a condition that depends on it times out. Separately, the key-press helper's `waitFor(() -> true, 1)` returns at once, since its condition holds on entry, and lets nothing after the key events run.

My fix is to sleep first and then call `idleFor(Duration.ofMillis(50))`. That advances the looper clock by the same 50 ms that just passed in real time, so delayed messages run roughly when they are due. I want to keep the sleep rather than only advancing the clock. Background threads still need real time to post their results. Keeping both clocks in step also keeps delays close to their real meaning.

One side effect is that a condition true on entry returns without idling at all. Because of that, callers that just want to let time pass need a condition that is tied to time. The key-press helper then waits until about 300 ms of wall time has passed, with a 5-second limit. The new filter tests should confirm that delayed UI updates show up within the timeout.